Leaving an audio screen can leave work behind. If the user backs out right after opening a screen, before the playback service has connected, the screen's binding to that service may never be released. And if playback is paused when the user leaves, the blinking current-time display may keep toggling after the screen is gone. Both should stop when the screen closes, on every audio screen. Otherwise a dead screen holds a service connection and keeps running timers on the main thread. Tests should guard this on every audio screen.

The parameterized ScreensTest opens each audio screen except Audio264969 from the home screen and checks its jobs, such as saving a lecture as a ringtone. Audio264969 has its own test class. Neither suite checks what happens when the user leaves. I suspect two leaks. The first is that a screen binds to the playback service in start but probably only unbinds once the connection has arrived. The second is that pausing starts a repeating toggle on the time_current view, and nothing probably cancels it on destroy. Both need a look in the screen code and in any shared base, and each screen has to be fixed in the same way.

For the binding case, I build the screen with only create and start. I skip host.run, so in Robolectric the connection callback has not been delivered yet. I take the last connection from the shadow application's bound list, then stop and destroy the screen, and I assert that this connection appears among the unbound ones. That is exactly the "left before connecting" window. Taking the last entry matters because the home screen or earlier setup may have bound connections of its own.

For the blink case, I fully set the screen up and let it settle. Then I tap the first row, tap pause, and hold on to the time view. I pause, stop and destroy the screen, and only then read the view's visibility. Next I idle the main looper for 500 ms, which is probably longer than one blink step, and assert that the visibility has not changed. Reading it after destroy, rather than before, avoids a false failure if the toggle happens to fire during teardown. I pass the screen name as the assertion message so that a failure shows which screen leaks. In Audio264969Test I add the same two checks, in reverse order, using that class's own helpers.